MainFragment's EventBus handler switches on bare integers such as 10013, 10014, 10016, 10017 and 10018. The activities and helpers that post these events use the same raw numbers. Nothing but scattered comments says what each number means, and a typo in any one place would silently break an event.

The message codes should be referred to by meaningful names in every place that posts or handles them. The numeric values must not change, so that the existing refresh toast, weather update, location and privacy flows keep working exactly as before.

Right now MainFragment's onEvent switches on messageEvent.msg with literal cases. 10014 requests location permission or hides the weather window. 10017 shows the location window. 10018 shows the "refreshed successfully" toast. 10013 re-sets the weather data on weather_window_view. 10016 reads the IS_SHOW_PRIVACY_POLICY_DIALOG preference.

The posting side uses the same literals. AirConditionActivity, DehumidifierActivity and DMActivity post 10018 before finishing. WeatherNetworkHelper posts 10013 after saving the unit. WeatherWebActivity listens for 10013, and HomeActivity listens for 10019. Posters and listeners only agree because they repeat the same number, and the short comments beside them are the only documentation.

I'll point every site at named int constants in EventBusMessageList: ON_TEMPERATURE_UNIT_CHANGE, ON_LOCATION_PERMISSION_CHANGE, ON_DISMISS_PRIVACY_POLICY_DIALOG, ON_PERMISSION_CHANGE, ON_REFRESH_FUNCTION and ON_REFRESH_RED_POINT. SceneFragment's doc also cites the scene constants. I'm not switching to a separate event class per message, because MessageEvent with an int msg is already what every subscriber receives. Swapping in names keeps the wire format and the subscriber signatures as they are.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final ints with literal values. They must also be distinct, or the switch won't compile. Each one must equal the old literal: 10013, 10014, 10016, 10017, 10018 and 10019. Any posts I miss elsewhere in the project then still match. The 10016 branch keeps its current behaviour, and I'm not touching it here. The comments in WeatherNetworkHelper, WeatherWebActivity, DehumidifierActivity and SceneFragment need updating to the new names.

A test should pin each constant's value to its old number. It should also check that posting MessageEvent(ON_REFRESH_FUNCTION) still ends up in MainFragment's toast branch, and that ON_TEMPERATURE_UNIT_CHANGE still reaches both MainFragment and WeatherWebActivity.